The cloud security detail screen shows the trojan and malware counts in each other's places: the trojan row shows the malware count and the malware row shows the trojan count. Each category's row should show its own count so users can trust the breakdown.

In updateViewsState, when mTotal is present, each count view gets its value through setTextView. The trojan and malware lines are crossed. mTrojanCountView is filled from getMalwareCnt, and mMalwarCountView is filled from getTrojanCnt. The phishing, lottery, modify-home and illegal rows are paired correctly. The fix is to wire each view to its matching getter: getTrojanCnt to mTrojanCountView and getMalwareCnt to mMalwarCountView.

I could instead swap the layout bindings of the two views. That would leave the field names lying about what they hold, so I fix the pairing here. The misspelled mMalwarCountView is unrelated, and I leave it alone. I should check the layout and the view lookups to confirm that each view really is the row labelled with its name. Otherwise this corrects one swap and exposes another.

A test should set different trojan and malware counts on mTotal and assert that each view shows its own number. If the two counts are equal, the test cannot catch the swap.